The camera controller's render-size accessor pair is named as if it dealt with render "state", but it only stores and returns a Size. This misleads callers and is inconsistent with the interface's own doc comment, which calls it the render size. The accessors and the backing field should be named for what they hold.

Today CameraController declares getRenderState and setRenderState, and CameraFilter implements them over a private Size field called renderState. That field starts as an empty Size. setFilters copies the given size into it when the size is non-null, and setRenderState assigns the caller's instance directly when non-null. The interface Javadoc already describes the getter as returning "the render size as a Size", so "state" is simply the wrong word. I rename the field, both interface methods and their overrides in CameraFilter to the size wording, and fix the doc comment to name the new setter. The behaviour stays exactly as it is, including the null guards and the copy in setFilters versus the direct assignment in the setter.

Because this is an interface rename, every other implementation of CameraController and every caller of the old names probably needs updating too, and I still need to search the project for them. A keep-alias of the old names would avoid breakage, but it would leave the confusing pair in place, so I rename outright. A test should pin that setRenderSize(null) leaves the previous size untouched, and that setFilters stores a copy rather than the passed instance.